When images are added until the limit is reached and one is then deleted, the view still behaves as if the limit were reached, so the user cannot add a replacement image. After a deletion, adding should work again whenever the count is back under the limit.

Right now `isAddFileMaxCount` is recomputed only in `addImage`, as `imageList.size >= imageFileSize`, and it can also be set through `setAddFileMaxCount`. `callDeleteImage` removes the entry at `position` from `imageList`, clears every image view and redraws the ones that remain, but it never touches the flag. So once the list fills up, the flag stays true after a delete, and anything gated on it keeps blocking new adds. I recompute the flag in `callDeleteImage` with the same expression after the remaining images are redrawn, before the listener is notified. That keeps one rule for the flag instead of clearing it unconditionally, which would be wrong if `setAddFileMaxCount` or some other state meant it should stay set. I also update the comment in `addImage` so it names all three places that change the flag.

A test should fill the list to `imageFileSize`, check that the flag is true, delete one image, check that it is false, then add one image and check that it becomes true again. I still need to look at whether callers of `setAddFileMaxCount` expect a value they set to survive a delete, because the delete path will now overwrite it.